The touch listeners reach straight into fragment fields such as autoPlay, fadeProgress and gestureDetector. That ties them to the fragments' internal layout. They should change this state only through the fragments' module-internal accessors, so the fields can stay encapsulated without changing how a touch behaves.

Today CircleFadeTouchListener writes yLHomeCircleFadeFragment.autoPlay and fadeProgress directly and reads its gestureDetector field. The mosaic TouchListener does the same with loaded, scale and gestureDetector. Every touch turns auto play off and pins the fade at 1.0, then hands the event to the detector, and the touch is consumed even when the detector is null. The direct field access is the problem: the fragment state is probably meant to be internal, reachable only through the generated accessors such as setAutoPlay$yappli_app and getGestureDetector$yappli_app. Touching the backing fields breaks that.

I'll switch each read and write to the matching accessor. I won't make the fields public, because that would widen exposure rather than narrow it. The behaviour should stay identical, including the null-detector path returning true. I still need to check that these accessors exist on both fragments and that the other listeners are updated too. A test should confirm that after a touch, autoPlay is false, fadeProgress is 1.0, and the event is consumed with no detector.